The tree-sprites layer, which adds six textured atlas quads (cypress left, moon close, up, cypress top right, over cypress, top left), no longer matches the rest of the scene code. The layer context, the geometry node and the atlas region classes now use different names, and the sibling layers already use them. This layer still refers to the old ones, so it stands out and will not build with the others. Bring it into line so it draws the same six quads at the same positions, with the same per-quad setup the other layers get.

Right now `addQuad` gets the buffer registry through `context.getEngine()`, the layer wrapper through `context.getLayerWrapper(layerIndex)`, and builds the quad with `context.quadBuilder` and `context.vertexLayout`. It then calls `setRenderState(context.renderState)` and `setLayerWrapper` on the geometry node. `draw` takes its queue from `context.renderer.renderQueue` and reads `layer`, `uStart`, `vStart`, `width` and `height` from six named region classes such as `CypressLeftRegion` and `MoonCloseRegion`. The siblings Moon, Clouds, HillsFar, Cypress, HillsClose, GroundFar and Gradients already read `context.engine.controller`, `context.quadMeshBuilder` and `context.vertexFormat`, and, apart from HillsFar and HillsClose (which use `HillsFarParams` and `HillsCloseParams`), their atlas data comes from `UvRegionLower*` classes. LayerContext now names its layout field `vertexFormat` and registers a shared `indexBuffer`. GeometryNode's state setter is now `setLayer`.

The cause is a rename that has not reached this file yet. The fix is to follow the names the siblings use. I thought about keeping the old names as aliases in the context, but that would leave two names for the same thing. So the queue becomes `context.engine.controller` and the registry comes from `context.getRenderer()`. The wrapper comes from `context.getLayer(layerIndex)` and is handed to `geom.setLayer`. The vertex buffer is built by `context.quadMeshBuilder.createQuad` with `context.vertexFormat`.

One change goes beyond renaming. Instead of setting a render state from the context, the node gets `context.indexBuffer`. LayerContext says its four indices run 0 to 3 and are shared by every mesh drawn with that buffer. That matches a four-corner quad drawn as `PT_TRIANGLE_FAN`, which this layer keeps. The old `setLayerWrapper` call becomes `setLayer`. Its parameter is typed `RenderState2`, so I need to confirm that `GlLayerWrapper` is accepted there.

For the atlas, each quad moves to a lettered region. Cypress left becomes H, moon close J, up L, cypress top right N, over cypress E and top left F. In place of `width` and `height` I pass `uEnd` and `vEnd`, because those are the fields the other layers put in the same `createQuad` slots. `addQuad` still names those parameters `width` and `height`. I should check what `createQuad` actually expects there, since a mismatch would show up as stretched or cropped sprites rather than as a build error. The node names, the x/y positions, the call order and `attachToGroup(10)` all stay as they are.

Other layers note that some regions are filled in by `ParamDefaults.initParams` and must be set before `draw` runs. The H, J, L, N, E and F regions probably work the same way, so I want to confirm they are set before LayerContext calls `treeSprites.draw`. It now calls `draw` where it used to call `attachGroup`. Every call to `draw` still creates new nodes, so calling it twice on one group would add duplicate children. That behaviour is not changing here.

A test should draw into an empty `GroupNode` and check three things. First, there are exactly six children, in the order g3, g5, g7, g9, g10 and g11, at their current positions. Second, each geometry uses the triangle fan, the context's `vertexFormat` and the shared `indexBuffer`. Third, each node's layer is the one `getLayer` returns for its region's `layer` value. Checking the UV arguments against the region fields would catch a mix-up of letters.